In the personal information screen's composable content, reading the current UI state from the view model's state flow uses an explicit cast to PersonalInformationUiState. That cast adds noise and hides type information. Sibling settings screens are getting the same cleanup, and this screen should be made consistent.

Right now the content calls collectAsStateWithLifecycle on personalInformationActivity.getViewModel().getStateFlow(), passing null owner, state and context with mask 7 so those stay at their defaults. It then takes getValue() and casts the result to PersonalInformationUiState. If the state flow is declared with PersonalInformationUiState as its element type, the returned State already carries that type. The cast then does nothing except hide the type link, and it would keep compiling even if the flow type changed. I am dropping only the cast. The arguments, the mask and the recomposition-on-every-state comment stay untouched.

The same pattern goes in the other screens. The Boolean casts on loading.getValue() for LoaderView go in the terms and data-privacy content. The view model cast goes in deactivate account. I still need to confirm that getStateFlow() is typed precisely rather than exposing a raw or wildcard flow. Otherwise the assignment will not compile without the cast. A check should show that the screen still renders the collected state and recomposes when the state changes.